The activity screens are full of casts on findViewById results that are no longer needed, such as (RecyclerView) and (FrameLayout). There are also stray redundant parentheses around MainActivity.adUnitId. In NumbersActivity, the adaptive ad width is computed as an int and stored in a float, which then needs a second cast and a comment explaining why that is harmless. I'd like this cleaned up across the activities so the code reads plainly and lint stops flagging it, with no change in behaviour.

Today every screen wraps findViewById in an explicit cast, for example (RecyclerView) findViewById(R.id.productsRv) and (FrameLayout) findViewById(R.id.adView). The generic findViewById already infers the type from the assignment target, so I drop the cast wherever the result is assigned to a typed variable. In NumbersActivity's ad listeners, onAdLoaded and onAdFailedToLoad only call setVisibility on the container, and that method is on View, so no cast or local variable is needed there. The ad size helper truncates widthpixel/density with an int cast but keeps the result in a float named ad_with, then casts it back to int for AdSize.getAdSizeForWidth. A comment is there only to argue that the round trip is lossless. Holding the value in an int adWidth removes the second cast and makes that comment unnecessary. The value passed is the same truncated width as before.

The same pattern appears in BirdsActivity, AnimalsActivity, ColorsActivity, BodypartsActivity, VerbsActivity and VegetablesActivity. I apply the same cleanup there, including the doubled parentheses in setAdUnitId. Nothing about layout IDs or visibility logic changes, so behaviour should be identical. The one risk is that a view ID now resolves to a different type than its variable expects. Before, that would throw ClassCastException at the explicit cast. Now the generic inference throws it at runtime in the same place. A build plus opening each screen, and checking that the list renders and the ad container toggles visibility, is enough to confirm this.